When a post-related API call fails and its callback reports no message, the repository crashes on a null assertion instead of returning an error result. Failed calls should always produce an error result with readable text, so callers can handle the failure.

In PostRepository, several callback-based calls resume the coroutine with RepoResult.Success when the callback reports success, and otherwise with RepoResult.Error(message!!). The callback's message is nullable. When a failure comes back without one, which is probably common for network or parsing failures, the !! throws a NullPointerException inside the callback. Callers then get a crash, or a continuation that never resumes cleanly, in place of the error result they already handle.

I'll keep the callback's message whenever it exists and fall back to a fixed "No Api Data" string only when it is null, using the elvis operator at each failure branch. That leaves RepoResult.Error's signature and callers untouched. Making Error accept a nullable message would instead push null checks onto every consumer. The same pattern appears in three places and all three need the fix. I should also search the rest of the file for any other message!! uses. A test should fake a failing callback with a null message and assert an Error carrying the fallback text. It should also assert that a non-null message passes through unchanged.